The check that decides whether a notification is hidden in notifications-and-time-only mode is called `N` on the controller. Callers in the notification collector handler are hard to read and review without digging into that method, and a comment even has to explain it. Give the predicate a name that says what it means, with no change in behaviour.

The handler calls `controller.N(notification)` in three places. When a notification is posted, listeners are notified only if `N` is false. A second path sets the result to 1 and breaks out when `N` is true. The active-notification snapshot leaves out null entries, entries with an override group, and entries for which `N` is true. `N` lives on `MultiTargetHolder`. It returns true only when the time-only-mode flag is on, the device is a watch, and the ticker text names google play services, ignoring case; a null ticker never hides. The name hides all of this, so I'm renaming it to `isHiddenInTimeOnlyMode` instead of only adding more comments at each call site.

This is a pure rename. The method body, the negations, and the result value stay as they are. Every caller has to move to the new name, and I still need to search the project for other uses of `N`. The comments here that still refer to "N" should probably be updated too. No new behaviour needs a test. Existing tests covering the flag, watch, and ticker cases should still pass once call sites are renamed.